In MainActivity's result handling, the table-import flow compares the request code against a bare 130 in both the handler and the crop comment. If the popup that starts the image pick ever uses a different code, the handler silently stops matching. Results should be matched against the code the popup itself starts with.

Today onActivityResult in MainActivity checks `requestCode == 130` with RESULT_OK. It then copies the picked path into ExportClassPop.CACHE_FILE and starts a crop, which returns under request 105 and triggers reqTableToClassBean. The 130 is a magic number that is probably duplicated where ExportClassPop launches the picker. Nothing ties the two together. I'll compare against ExportClassPop.REQ_CODE instead, since that popup already owns the related CACHE_FILE. I'll also update the comment on the 105 branch so it names the same constant. The 105 crop code and 200 stay literal for now.

Elsewhere I'm doing the same cleanup: LoginFragment's 10010 becomes UserLoginActivity.REQUEST_LOGIN, and RecycleClassFragment uses ClassDB.cacheTime. Before switching, I still need to confirm that ExportClassPop.REQ_CODE exists with the value 130 and that the popup launches with it. A test should check that a RESULT_OK result for that code copies the path into the cache file and starts the crop.